In RoomJobsTest, the anonymous hierarchy-change listener that catches fly-message banners has both its callbacks crammed onto one line each, with no override annotations. It should follow the file's usual formatting and mark its interface methods, so the test reads cleanly and signature mistakes get caught at compile time.

The test sets an OnHierarchyChangeListener on roomFlyMsgFL. The comment says Robolectric runs the banner's slide to its end within one clock step, so the test catches each banner as it is added. onChildViewAdded puts the child into a CopyOnWriteArrayList and onChildViewRemoved does nothing. Both are one-line bodies with no @Override. That works, but it is easy to misread. Without the annotation, a typo or a wrong parameter type would just make a stray method. The anonymous class would then fail to compile as an implementation, and the error would say little about the cause.

I'll keep the behaviour exactly as it is and only reformat. I add @Override to both callbacks, give each body its own lines, and leave the empty removed-callback as an explicit empty block. I won't turn it into a lambda, because the interface has two abstract methods. Nothing else needs to change, and the test's assertions stay the same.